The hand-written serializers for the favourites backup model call project helpers in the `unnamed` package for three things: null-aware equality, wrapping a serializer as nullable, and the empty type-parameter serializer array. These helpers duplicate what Kotlin and kotlinx.serialization already provide. They make the serializer classes depend on unrelated project code, and their behaviour has to be trusted instead of matching the library's. The serializers in `FavoriteSongBackup` and the related DTO and backup classes should rely only on the standard Kotlin and kotlinx.serialization equivalents. Encoding, decoding and equality must stay exactly as they are now.

In `FavoriteSongBackup`, `equals` compares each field with `KotlinSupport.areEqual`, with `timesHeard` compared as a plain int at the end. `childSerializers` wraps the three optional URL and art slots, indexes 3 to 5, with `SerializerUtils.nullable(string)`. The `serialize` method skips a field that equals its default unless `shouldEncodeElementDefault` says otherwise. For `title`, `stationDeeplink` and `firstHeardAt` that check uses `KotlinSupport.areEqual` against the empty string. For `artists` it checks against `CollectionsKt.emptyList()`. `typeParametersSerializers` returns `Launcher.EMPTY_SERIALIZERS`. None of this logic is wrong. The problem is that it goes through project-local shims for things the runtime already exposes.

Each shim has a direct library counterpart. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that compiled Kotlin uses. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension in `kotlinx.serialization.builtins`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array that plugin-generated serializers return. Swapping each call one for one keeps the control flow and the default-skipping comment accurate. The one-for-one swap is better than inlining `Objects.equals` or allocating `new KSerializer[0]`, because those would create a second style next to the existing library calls such as `IntSerializer.INSTANCE` and `PluginGeneratedSerialDescriptor`. The empty array would also allocate on every call where the shared constant does not.

The edge cases are the null-handling ones. `artMedium`, `spotifyUrl` and `youtubeMusicUrl` can be null, so the equality used in `equals` must treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` does that. I should still check that `KotlinSupport.areEqual` behaved the same way and did not, for example, throw on null. `getNullable` returns the serializer unchanged if it is already nullable, which is probably also what the old helper did, but I want to confirm it. If the old wrapper had different descriptor semantics, the nullable flags in the descriptor could change. The `emptyList()` comparison depends on list equality, not identity, and `Intrinsics.areEqual` delegates to `equals`, so an empty `ArrayList` still counts as the default and is still skipped.

The same swap has to happen in every sibling serializer that imports these helpers: `FavoritesFile`, `SettingsBackup`, `SpotifyDto`, `PlayDto`, `StationDto`, and whatever other DTOs use `SerializerUtils` or `Launcher`. Otherwise the goal of dropping the dependency is only half met. In this file the imports swap in place, and `CollectionsKt` and `IntSerializer` stay where they are. I also need to search for other callers of `KotlinSupport`, `SerializerUtils` and `Launcher.EMPTY_SERIALIZERS` before deciding whether those helpers can be removed. `Launcher` in particular probably has unrelated responsibilities, so only the constant's use here goes away.

`Intrinsics` is in `kotlin.jvm.internal` and `PluginHelperInterfacesKt` is in `kotlinx.serialization.internal`. Both are internal packages, but generated serializers already depend on `kotlinx.serialization.internal`, so this adds no new category of coupling. Still, a future library upgrade could move them, so it is worth noting.

The tests should pin down round-trip encoding of `FavoriteSongBackup` in two cases: with every field at its default and with every field set. Defaults like `timesHeard` 1 and empty strings should stay omitted when defaults are not encoded, and explicit nulls for the three optional strings should decode cleanly. The descriptor's element nullability for indexes 3 to 5 should still be true. `equals` should hold for two instances with matching null URLs and fail when only one side is null. `typeParametersSerializers` should return an empty array.